The host's own zone screen misbehaves in several ways. After pulling to the last page and then posting a new photo, the reloaded list shows photos twice. When the network is down or the server sends one of its short error bodies, the pull-to-refresh spinner never stops. A failed love tap offline leaves the heart and count wrong. A failed voice download can stop a different clip that is playing. Returning to the screen after a session timeout can refetch again and again. The player is never freed when the screen closes. The zone should stay consistent and responsive in all of these cases.

The complaint about repeats after a post comes from updateData. It resets mStartIndex and mUpdatedNumber before calling getData, but it leaves mHeaderOrFooter as it was. If the user's last gesture was a footer pull, that flag probably still says "append", so a full reload from index 0 is added onto the list that is already there. I will set mHeaderOrFooter to 1 in updateData, which I take to be the header/refresh mode, so a reload replaces the list. The test needs the same path: open the own zone, pull to the end, post a photo from another session, fire onActivityResult with 1004, and check that the list count is 1 + 3 with no duplicate rows.

The stuck spinner has three causes. getZoneData shows a toast and returns when there is no network. The handler's case 0 shows a toast on failure. notifyZoneActivity logs the bodies "1", "2" and "3" and does nothing else, and its comment says the pull indicators are left alone. None of these call onHeaderRefreshComplete or onFooterRefreshComplete on mPullView. I will call both in each branch. I will not track which one is active, because completing an indicator that is not refreshing should be harmless, and that is simpler than checking mHeaderOrFooter. I will also change the comment. While I am here, the `result != ""` checks compare references, so an empty response that is a distinct String object gets through. I will change those to equals in all four request threads.

The love request copies photoId and flag into mPhotoLoveId and mPhotoLoveFlag, and the worker thread reads those fields. With two quick taps, the first thread can send the second tap's values. The parameters are already final, so the thread should build the JSON from photoId and flag directly. I will keep the field assignments because other code probably reads them when the result comes back, and that still needs a check. In the offline branch the UI has already toggled the heart optimistically before this method runs, I think. So I will undo it in mPhotoCommentArray: set isLoved back to 0 if flag is 1 and to 1 otherwise, move lovenum back by one, and call notifyDataSetChanged. I should confirm the caller really toggles first, or this would double-flip.

For voice, the download failure path sends what = 0 with no data, and the handler calls stopPlaySound without checking anything. If the user has already started another clip, that clip gets killed. I will put the failing position into the bundle on that message and stop playback only when currentPlayPosition matches it. When the bundle has no position, getInt returns 0, so every sender of what 0 on this handler must include the position. Otherwise position 0 could match by accident.

onResume refetches when mIsSessionTimeOut is true and the user has a uid, but it never clears the flag. Every later resume reloads again. Clearing it before getData fixes this. If the new request also gets a 401, the flag will be set again, so the retry still works. Finally, mMediaPlayer is stopped in onStop and never released. I will add onDestroy to release it and set it to null, so the activity does not hold on to a native player.

Beyond the reload test, it would help to check that the header spinner completes when there is no network, and that a failed clip download leaves another clip still playing. The existing test already asserts on player.isPlaying.